The woven click-listener classes are numbered ($Click1, $Click3, NewsFragment$NewsAdapter$1 and so on). The numbers say nothing about which button each listener handles. This makes stack traces and the aspect plumbing hard to follow. Each listener should carry a name that says what its click does.

In the news adapter, the like button's listener is NewsFragment$NewsAdapter$1, built with the adapter and the row position. The name gives no hint of what it does. Its job is to pass the tap through the single-click check and then the login check before it calls postActionsLoves on the fragment with the item's news ID and position. Other screens have the same problem with their numbered $ClickN classes: WebNewsActivity, ThreeDeviceActivity, the back buttons in several activities, and the submit and dialog buttons. I'm renaming each listener to describe its action, here NewsFragment$NewsAdapter$LoveClick, and keeping the constructor arguments unchanged.

The rename has to reach every file tied to the class. That includes the AjcClosure companion, which casts state[0] to the listener type, and every setOnClickListener call site. The thumb-up display and its 999 cap stay as they are. A test should confirm that tapping like when logged in calls postActionsLoves once with the right ID and position. It should also check that nothing still points to the old class name.